When Search is pressed a second time, the list of detected devices still shows the entries from the earlier scan next to the new ones. A tap can then pick a device that is not in the current results. Each search should show only the devices that search finds.

Today the buttonSearch handler clears discoveredDevices and then calls startDiscovery. The ListView's detectedAdapter is never reset. So the visible list keeps the old names and addresses while the backing collection starts fresh. A tap uses the row position to pick a device, probably indexing into discoveredDevices, so once the two drift apart the selection can point at the wrong device. The smallest fix is to clear detectedAdapter in the same branch that clears discoveredDevices, before discovery starts. I prefer that to rebuilding the adapter from discoveredDevices, because the adapter already exists and clear() on it notifies the ListView. I still need to check whether other paths, such as turning Bluetooth off, leave stale rows too.

The existing test already runs one search and checks that the list holds the "BRES" entry. I'll extend it: click buttonSearch again and broadcast ACTION_FOUND for a different device, "UNIT" at 00:11:22:33:44:03. Then idle the main looper and assert that the adapter count is exactly 1 and that item 0 is the new "UNIT" entry. That confirms the old row is gone and the new one sits at the position a tap would use.